The ad view classes in this SDK layer refer to their collaborators through opaque names: base classes like `a_2` and `b_2`, views like `s_2` and `c_2`, and callbacks such as `a()`, `b()`, `E()`, `W()` and `p()`. Reading `AdContentView` or `InlineAdView` means guessing which branch builds which kind of ad, and which call releases what. Overriding lifecycle hooks or listener methods is equally opaque. I want these classes, listener interfaces and accessors to carry descriptive names across the widget code. Behavior must stay exactly as it is today. This should make the content-selection and teardown logic readable and safe to maintain.

`AdContentView` extends `com.soltebex.sdk.perf.b.a_2` and holds fields typed as `s_2`, `com.soltebex.sdk.perf.j.c_2`, `video.a_2` and `view.a_2`. In `buildContent` it branches on `adResponse2.W()`. When that is false, it builds an `s_2` if `E()` is true, a `video.a_2` for the `AdFormat2.VIDEO` format, and a `view.a_2` otherwise. When it is true, it checks `v().C().n()` before building the `c_2`. The existing comment calls the `E()` case "native", which tells the reader little. Teardown lives in an override of `c()` that calls `p()`, `a()` or `d()` on whichever view exists and then `super.c()`. None of these names says what it does, so every reader has to rediscover it.

The fix is renaming only. The types become `BaseNativeAdView`, `VastContainer`, `AdContainerView`, `VideoAdView` and `HtmlAdView`. The callback types become `BaseNativeAdView.AdReadyCallback`, `HtmlAdView.AdEventListener` and `VastContainer.VastEventListener`. The response accessors become `getBackgroundColor`, `isEncoded`, `isMraid`, `getFormat` and `getVastConfiguration().getMediaFile().isVpaid()`. The lifecycle calls become `addAdChoiceView`, `releaseView`, `destroy`, `removeAllViews` and `release`. I also rewrite the branch comment to say MRAID instead of native. I could instead add descriptive wrapper methods around the old names, but that leaves two vocabularies in use and keeps the opaque types in every signature. A straight rename across the callers is cleaner.

Every call site has to change together, or nothing compiles. That includes `InlineAdView`, which shares the same base class and listener interfaces, and `BannerAdView` and `ThumbnailAdView`, which extend the adwidget base class `b_2`. In the banner and thumbnail views, the receiver field `h` becomes `receiver` and `l()` becomes `getRefreshInterval()`. In the thumbnail view, `adResponse.X()` becomes an explicit `AdUtils.requestUrlAsync(adResponse.getClickTrackingUrl())`. That one is probably equivalent, but I still need to confirm that `X()` did nothing beyond firing that request. `BannerAdView` also switches its `RequestTask` import from `adrequest` to `task`, matching `ThumbnailAdView`, and that package still needs a check.

There are a few traps. The name `AdContainerView` now exists in both `adwidget` and `vpaid`. `AdContentView` uses the vpaid one for its VPAID field, while the banner and thumbnail views extend the adwidget one. Any file that needs both will need a qualified name. The format comparison now reads `util.AdFormat.VIDEO`, and I need to verify that this reference resolves to the enum `getFormat()` returns, not to the imported `ads.support.util.AdFormat` used for `AdFormat.INLINE`. Listener method order matters too. On `VastEventListener`, `onClicked`, `onExpanded` and `onUrlOpened` must map to the old `c`, `d` and `e`, which all report clicks, and `onClose` must map to `a`. On `AdEventListener`, `onAdCompleted` and `onAdLoaded` must map to `a` and `b`. Getting these pairs wrong would compile and silently change behavior.

Field names like `nativeView` for the `VastContainer` and `videoView` for the VPAID container stay as they are. `releaseView` keeps its structure exactly. It clears `listener3` first, releases whichever of `nativeView`, `displayView` or `videoView` exists through the else-if chain, then releases `videoAdView` and `htmlView`, and finally calls the super method. The VPAID view still receives `listener3` directly, bypassing the silenced check, and that is unchanged.

A test should pin down that `buildContent` picks the same view for each combination of encoded, MRAID and VIDEO format as before. It should check that each listener callback reaches `notifyLoaded`, `notifyClicked` or `notifyError` as it did. It should also check that `releaseView` destroys exactly the one constructed view and raises no callbacks afterward. A full build of all subclasses is the main check that no call site was missed.